Generic local names like `obj` and `obj1` for parsed JSON objects appear in several classes and say nothing about what each object holds. Each one should get a name that describes its contents, so the parsing code reads clearly. Behaviour must stay exactly the same.

In `HistoryCardLoader`'s run loop, each element of `module1` is read into `obj1`. Its `accountName`, `bankName`, `cardNo` and `cardId` are copied into the activity's fields. The name `obj1` hides the fact that each element is a card record. I'm renaming it to `card`, which matches the existing comment about "the last card". The same vague naming shows up elsewhere, so I'm doing the same rename there: `entry` in `SwiperKeyStore.fillMap`, `body` for the `rawValue` casts in `StateChecker` and `OnlineVerifyTask`, and `extra` and `record` in `CashierApi`.

This is a rename only. I'm deliberately not fixing the loop that overwrites the fields on every pass, so only the last card survives. Changing that would change behaviour, and the comment documents it. The risk is a missed reference or a shadowed name, so I need to check each scope for an existing `card`, `body` or `record`. No new test is needed. Existing tests and a compile should confirm that nothing changes.